The check that Home's bottom action opens Explore lives on its own in the home-and-details tests, and it overlaps with the Explore tests that already get to Explore. It should be covered where Explore is exercised. Home tests should keep to Home and details.

Right now HomeAndDetailsTest has theHomeBottomActionOpensExplore. It launches the app, finds the bottomActionView inside bottomActionViewHome and clicks it, then asserts that the current destination is exploreFragment and that the toolbar title reads "Explore". The Explore test in ExploreAndArTest already calls openExplore(activity) from a fresh launch. That helper probably takes the same route through Home's bottom action, so the two tests cover the same navigation. I'd rather keep the check beside the Explore tests than keep a second launch for one click.

I'm deleting the standalone test and its BottomActionView import, which nothing else in this file uses. In ExploreAndArTest, straight after openExplore, I'm asserting the destination id and the "Explore" title, and adding a comment saying that Home's bottom action is what opened Explore. I still need to confirm that openExplore really clicks bottomActionViewHome and not some other path. Otherwise the merged test would stop covering the Home button. The grid item count assertion should stay as it is after the new checks.